The type 14 restaurant card data is being reworked from a plain server data class into an open class whose fields the view reads and the video and carousel subclasses fill. The video variant still hides its fields behind private variables with hand-written getter and setter overrides, so it no longer lines up with the new base. The video card data should fit the reworked base cleanly while behaving as it does now when filled from a network card: same values, the same null handling, and a non-null layout config for each card.

Right now ZV2ResCardVideoData14 keeps a private backing variable for each card field: image, title, subtitle, background and border colours, layout config, rating, the toggle button, rating items, the bottom feature image, span config, info title, the ad and inactive flags, and the secondary click actions. It then overrides a Java-style method for each one, such as getImageData(), getRating(), isAd() and isInActive(), plus setBgColor, setBorderColor, setSpanLayoutConfig and setInActive. The fill routine copies a network card in through those setters, calling setInActive(data.isInActive) and setSpanLayoutConfig(data.spanLayoutConfig).

The trouble is that ZV2ResCardData14 is turning into an open Kotlin class that describes the card as its view shows it. My reading is that it now declares these fields as open properties and no longer as getter and setter methods. Overriding getImageData() as a function does not override a Kotlin property, and a private variable with the same name as an inherited open property clashes with it. The subclass therefore has to override the properties themselves. Keeping the method pairs would mean making the base expose accessor functions just for this one subclass, which works against the point of the rework.

So I am replacing each private variable and its method pair with an override var that has the same default, and dropping the explicit setter functions. The fill routine then assigns isInActive and spanLayoutConfig directly. Because the JVM accessors for a Kotlin property keep the get/set and is names, Java callers still see getImageData(), isAd(), isInActive() and setSpanLayoutConfig(). Kotlin callers that called those setters or getters as methods will need to switch to property syntax, so I still have to search the project for callers like that. One trade-off is that fields which used to be readable only, like title, imageData and rating, become publicly writable. That seems acceptable for a card model that subclasses fill, though it makes the class more open than it was.

layoutConfigData has to become var as well. I expect the base declares it as a var, and Kotlin does not let a val override a var. Its default is still a fresh LayoutConfigData() for each instance, so each card still gets its own non-null object. The old comment about there being no setter would now be wrong, so I am shortening it to the part that still holds.

The behaviour I must keep is in the comments beside the fill code. isInActive takes the network value exactly as sent, including null, and it is not coerced to false. spanLayoutConfig replaces whatever was there before, even when the incoming value is null. With plain backing fields, direct assignment keeps both rules, because nothing sits between the assignment and the stored value. extractAndSaveBaseTrackingData still runs last, after every field is copied. setGradient, setVisibleCards and setDummyBottomSubtitlesViewHeight are untouched and belong to the base.

A test should fill a card from network data where isInActive is null and check that isInActive reads back as null. It should fill once with a span config and then again with null, and check that the config is cleared. It should check that two fresh cards each have a non-null layoutConfigData and that the two are separate objects. Finally, a Java-facing check that getSpanLayoutConfig() and isInActive() return the same values as the Kotlin properties would confirm that the accessor names stayed stable for existing callers.